The star sign fragment fetches its data through three private helpers named GetData1, GetData2 and GetData3, each taking an upper-case SIGN parameter. The names say nothing about which request each one makes, so a reader has to open every helper to find out. The request methods should be named for the data they fetch, with ordinary parameter names. Behaviour should stay exactly as it is.

Each helper makes a single call on ApiManager.constApi(). The first calls getConstInfo with a TaggedHolder tagged 28, the second calls getConstToday with a RefreshLoadListener tagged 3, and the third calls getConstYear with a ConstYearListener. The only caller reads tvSign's text. It passes that text with the date_sign string stripped to the info request, and passes it unchanged to the today and year requests. The existing comment there spells out that asymmetry. I plan to name each helper after the endpoint it wraps, GetConstInfo, GetConstToday and GetConstYear, and to lower-case the parameter to sign. I am keeping the capitalised method style because the class already uses it, for example SelDialog, and renaming everything to camelCase would go beyond this cleanup.

This is purely a rename. Listener tags, argument order and the replace call on the info path must all stay the same. The helpers are private, so the single call site is the only other place that needs updating. The same naming pass covers selMoon→selMonth and the local variables in the calendar-related screens. No new tests are needed beyond checking that the build compiles and that the three requests still fire with the same arguments.